Uploading local backups to the cloud never reports success. The caller's callback always receives false, even when the upload goes through or there is nothing to send, so the app cannot tell a working backup from a failed one. The callback should receive true when the upload succeeds or when the local backup folder is missing or empty, and false when something goes wrong. Also, under JVM-based tests, the POST requests in this class send no body, so the backup and upload paths cannot be exercised in Robolectric tests.

Right now uploadAllFromLocalBackup runs its work on Dispatchers.IO inside withContext. It returns early when the backup directory under filesDir is null or empty, swallows any exception, and then, back on Main, always calls res.onResult(false). The doc comment even states this. The result carries no information, and the sign-in and cloud code that probably calls it cannot react to success.

I'll keep a local flag in the coroutine, starting false. I set it to true in the empty-directory branch before returning from withContext. I also set it at the end of the successful-response block, after the local files are deleted. Any exception leaves it false. Then I pass the flag to onResult and rewrite the doc comment to match. Because the flag is read only after withContext finishes, no synchronization is needed.

The second problem is in both POST paths. Each opens an HttpsURLConnection, sets the method and content type, and writes to outputStream. Android's connection allows that, but the JVM's connection throws unless doOutput is set. Under Robolectric the whole try block fails and the exception is silently caught. I'll set doOutput = true in both places, with a short comment. This does not change anything on a device.

A test should pin down four things: an empty or missing backup directory yields true, a successful upload yields true and clears the local files, a failed request yields false, and the sign-in tests can complete a round trip to the cloud.